The serializer for Path values no longer builds against the reorganized JSON packages and the current type-serializer API. Polymorphic serialization of Path values should keep working: the type id wraps a single string holding the path's URI, so written paths still round-trip.

Today serializeWithType casts the value to Path and opens the type id with typeSer.typeId(value, Path.class, JsonToken.VALUE_STRING), holding the result in a WrittenTypeId. It then writes value.toUri().toString() and closes with writeTypeSuffix. The generator and token classes are imported from core, but the deserializer and LoadRequest now take JsonToken from the json package. So I move JsonGenerator and JsonToken to json, presumably moved together.

For the type id I follow what TypeSerializer now offers. The holder passed from writeTypePrefix to writeTypeSuffix is probably LoadRequest, which now carries a JsonToken, and the prefix descriptor probably comes from writeTypePrefixWithClass; I still need to check both signatures on TypeSerializer. The writing order stays the same, since prefix and suffix must enclose exactly one writeString. A test should serialize a Path with a type serializer, check that the type id wraps the URI string, and read it back through PathDeserializer.